In the notification service, the private method that polls the server for notifications is called ChangePicture, which has nothing to do with what it does. That misleads anyone reading the service. The method, its call site and the comment mentioning it should carry a name that matches its purpose.

Right now onStartCommand makes sure MyDatabaseHelperNotif has a register row seeded with "0". It then posts a delayed Runnable, 900000 ms out, that calls ChangePicture, and returns START_STICKY. ChangePicture opens the notif database and builds an APIInterface client, so it is really a notification check. The name looks like a leftover, and the comment above the seeding also refers to it. That is why it misleads readers. I'll rename it to CheckNotif and update the Runnable call and the comment in the same pass.

Because the method is private, references to it can only sit inside this class. That keeps the rename contained, and it changes no behaviour: the same delay, return value and body. The MainActivity edits going along with this are cosmetic too, namely dropping redundant findViewById casts and renaming pullToRefresh12 to pullToRefreshProf. No new test is needed. The existing build, plus a check that the service still fires its delayed poll, is enough.